In the custom scan folder picker, pressing Back to walk up folders can fail to leave the screen once the storage root is reached. The user can end up stuck above the root or stepping past it. Back should close the screen as soon as the shown folder is the storage root or any folder above it.

Right now onBackPressed decides whether to leave by comparing string lengths. It exits only when externalStorageRoot is exactly one character longer than the text in pathText. It relies on loadFolder showing the parent, so at the root the shown path is the root with its last character cut off. That holds only in that one shape. If the shown path is shorter, such as "/" or some higher ancestor, the difference is larger than 1. Back then keeps calling loadFolder and never exits. Any root formatting that breaks the one-character assumption also breaks the check.

I'll compare the paths by content instead of by length. Back leaves if the shown text is "/" or if externalStorageRoot starts with the shown path plus "/". Adding the separator keeps a sibling such as "/storage/emu" from counting as an ancestor of "/storage/emulated". "/" needs its own case because appending "/" to it gives "//". If the shown path has a trailing slash, the prefix check fails, and it is probably worth checking what format loadFolder writes. Tests should cover these cases: the direct parent of the root exits, a deeper ancestor exits, "/" exits, a sibling with a shared prefix does not, and a subfolder of the root goes up one level.